When I type a bad file name while saving a take, the name is sometimes rejected twice, giving two error toasts and two stacked save dialogs. Also, after a take finishes playing, the record button stays disabled, so I cannot start a new recording.

The save handler runs two checks one after the other. The first catches a missing name and reopens saveFileDialog. The letters-and-digits pattern then runs on the same item no matter what. The old comment says the pattern matches an empty string, but a name like ".wav" can probably fail both checks. That gives a second "Enter Valid File Name" toast, a dismiss and another dialog. I will gate the pattern check on nullItem so that a name the first check has already rejected is not judged again. I will also reword the comment. Separately, the playback completion listener resets the seekBar and play_stop but never turns btn_record back on. Adding that there fixes it where playback actually ends.

The old test checked that the latest dialog had changed, which hides any duplicates. For each of "", ".wav" and "my clip", it should count shown dialogs and toasts and expect exactly one more of each. It should still expect a showing dialog and a toast starting with "Enter". In the completion test, after the player reaches END and the time reads "00:00", record must be enabled.